The third trailers manager crashes when a clip finishes and no download is running, for example when every clip so far was already on local storage. It also crashes when the reported average speed is zero. It reads download speed from an object it grabbed once at construction, which may be missing or belong to an earlier download. It should read the speed of the download actually under way. When the speed is unknown it should keep going with a one-clip batch instead of throwing. It must also build against the current playback manager, error-text helper and playlist base type, like its sibling manager.

Today TrailersManager3 sets bitrateSource in its field initializer from DownloadManager.getInstance().uploadTask. That happens once, when the singleton is built. The file-download-finish handler then calls bitrateSource.getAverageSpeed() with no check. While the player is paused, it divides param.filesize by that speed to decide whether to recompute clipsPerBatch. The existing comment already admits that a zero average speed would throw there. The first dereference is just as fragile: if no upload task existed at construction, the handler fails before it even reaches the synchronized block.

The root cause is when the speed source is taken. A download object is tied to the transfer in progress. When every clip so far was already stored there is no current transfer at all, so a reference captured at startup is either null or stale. I will fetch it at the moment it is needed, by asking PlaybackManager.getInstance().getCurrentDownload() inside the handler. A null result will mean "speed unknown", which I treat as 0.

I could instead point the field initializer at PlaybackManager, or refresh it in startWithDownload. Both still keep one reference across several downloads, so neither fixes the real problem. TrailersManager2 gets the same treatment: it will read getCurrentDownload() in onFileDownloaded, and its constructor will stop capturing the task. The two managers then behave alike. I will keep bitrateSource as a field so the shape of the class stays the same, but it is assigned fresh on each event.

The division needs its own guard. I will only test filesize/downSpeed < 3 when downSpeed > 0, so an unknown or zero speed skips computeBatch entirely. The comment will say the batch is then one clip. I still need to check that clipsPerBatch really holds that value when left untouched, because the comment should not promise something the initial state does not deliver. The success and failure branches keep their existing logic.

A few edits come from the same move away from the old download class. The stop path and startWithDownload will call PlaybackManager instead of DownloadManager. Error logging will use ErrorText.describe in both the main handler and the download-finish handler. The registered trailer playlist will be typed as Playlist2, which matches the other handlers that now use Playlist2 for getCurrentPL and getPLByID results. I am also adding a public isPaused() accessor for the paused flag. Other code probably needs to query it, and I should confirm which caller that is.

A test should drive the download-finish path in four situations. First, with getCurrentDownload() returning null while paused: there should be no exception, and computeBatch should not run. Second, with a download whose average speed is 0: same outcome, no division. Third, with a positive speed where filesize/speed is below 3: computeBatch should be called with that speed. Fourth, with a positive speed where the quotient is 3 or more: clipsPerBatch should stay untouched. I also want a check that a stop request calls PlaybackManager's stop, and that a failed result logs the ErrorText description and returns early.